Purchase failures in the shop are not covered by tests. Each known billing error code should show its own alert title: a generic failure, "Already purchased" or "Purchase not found". Code 1 should show no dialog at all. Without a test, a regression here would go unnoticed.

MainActivity already has purchaseFailedResponse taking an integer response code, and the shop tests drive the app through a Host that can settle, read the screen, tap labels and report the current dialog. No other code needs to change. I only need to pin down the mapping that exists now. I'll feed -1005, 3, 7 and 8 in turn. The first two should read "Purchase failed", 7 should read "Already purchased", and 8 should read "Purchase not found". After each, I tap Close so the next alert starts from a clean screen and doesn't stack on the previous one.

The edge case worth asserting is code 1. It is probably the user-cancelled response, and it should leave no dialog, so I check that host.dialog() is null rather than searching the screen text. I pass host.screen() as the assertion message so a failure shows what actually appeared. A loop over paired arrays keeps this as one test instead of four near-identical ones.